The static flag that records whether the media library has finished its first load is named GalleryConfig.keepScreenOn. The name suggests a display setting, which misleads anyone reading the pages, controllers or sync code. It needs a name that says what it means, used the same way everywhere.

In ImageCacheManager, clear() sets keepScreenOn to false before reloading everything. After a sync finishes it sets the flag to true, and DataChangeEvent2 is posted when rows changed or when this is the first sync. The class doc already has to explain the name with "(the 'media loaded' flag)". Readers include PhotoListPage, GroupPage and the two album image controllers, which pass the flag to scheduleLoad, where it is probably cast to Boolean for editable. GalleryApplication's isEnabled and SearchActivity's empty-result branch also read it. The name is simply wrong for what the flag holds.

I am renaming the field itself, not adding an alias or wrapper. A second name for the same boolean would invite drift between the two. Every writer and reader has to change in the same step, including the comments in the controllers and the MediaSyncTest setup and assertion. Behaviour stays the same, so the existing test should still show the flag going from false to true after a sync.